The code search panel is out of step with the chart settings and data source objects it shares with the rest of the viewer. It still uses older field names for the chart type, the display size, the colour/preset value and the data-availability check, and an older helper to reset its settings copy. Other screens, such as the chart panel, settings dialog and portfolio window, already use the current names. The panel must use those same names so the project builds again. Menu choices, saving the settings and opening a chart from a typed code must behave exactly as before.

CodeSearchPanel keeps its own clone of app.header so the user can experiment from the popup menu without touching the shared settings. Menu items 0 to 3 and 16 choose chart types 0 to 4. Items 4 and 5 choose normal or double size and call host.resizeFrame with the same value. Items 6 to 12 change the colour selection. Item 15 copies all three values back to app.header and calls save(). The two constructors put the incoming freq into the chart-type field of the clone. The code-entry handlers check whether data can be loaded before they build a ChartPanel. The panel uses bitStream's flag for that, or falls back to looking for an n<code>.rsed file under ../data.

The problem is naming. This class reads and writes indicatorType, sizeMode and colorScheme on the settings object and dataAvailable on bitStream. It also calls ChartSettingsUtil.reset during teardown. Other classes now use different names for the same values. ChartPanel picks its drawing routine from versionNumber 0 to 4 and treats presetId / 1000 == 1 as the dates flag. SettingsDialog ties its chart-type radios to versionNumber, its size radios to revision, and its leading-indicator box to presetId / 1000. PortfolioFrame passes owner.header.versionNumber into MainFrame2. Unless this panel follows them, it no longer agrees with the objects it shares.

I could add compatibility accessors under the old names on the settings class. That would keep two vocabularies for one value, and the surrounding classes are already moving to the single set of names. So I will rename the references in this file. That means indicatorType becomes versionNumber, sizeMode becomes revision, colorScheme becomes presetId, and dataAvailable becomes useCache. The reset call in teardown goes through StateReset.reset instead of ChartSettingsUtil. Where StateReset lives and what its reset clears are for me to confirm before I rely on it.

The arithmetic must stay exactly as it is. The colour items compute (presetId / 1000) * 1000 + (mi - 6), which keeps the thousands digit. That digit is what ChartPanel and SettingsDialog read as the leading-indicator/dates flag, so a colour change must never clear it. Item 16 still maps to type 4 and items 0 to 3 map directly. Both code-entry paths stay the same apart from the renames, and they differ only in the readOnly flag passed to ChartPanel. resizeFrame now receives header.revision where it used to get sizeMode. The sink checks before PriceRefreshThread already use processed and total, the same names PortfolioFrame uses, so they need nothing. I still need to check that useCache really means "data can be loaded" the way the old flag did. The .rsed file check only kicks in when that flag is false.

Other code also needs a look. MainFrame2 and anything else that builds this panel with a freq argument should now pass versionNumber. PortfolioFrame already does. Any remaining reader of the old names, in ChartSettings itself, its save/load code or other panels, will break the build and has to follow. The mi == 15 save is the key point. It must copy all three renamed fields, otherwise the user's choices would not be kept across sessions.

A test should check that each menu index sets the expected field on the clone and leaves app.header alone until item 15. It should check that item 15 copies versionNumber, revision and presetId and then calls save. A colour choice must leave presetId / 1000 unchanged. Both constructors should store freq in versionNumber. Entering a valid code should open a chart when useCache is true, even if no .rsed file exists.